The shared single-selection dialog now takes its selection listener as a Kotlin property (`integration`) rather than through a setter method. The playback settings dialog still hooks up its sensor picker the old way, so it no longer fits the dialog's API. It needs to attach the same listener the new way, so that picking a sensor keeps working.

Today the playback settings dialog builds `sensorDialog` as a `SingleSelectionDialog` and attaches an anonymous `DialogSelectionIntegration` through `setIntegration(...)`. That callback sets `sensorId` and `currentItem?.sensorId`, and may tint `binding.thirdImage` with the sensor colour, falling back to "#24BF5A". The same move from setter to property assignment is happening in the widgets that use this dialog, so this call site has to follow. I only switch to assigning `sensorDialog?.integration`. The object body stays exactly as it is, so selection behaviour should not change.

The safe-call assignment only runs when `sensorDialog` is non-null. It is assigned just above, so the listener is always set. I leave `stoppageDialog.setIntegration(this)` and `idleDialog.setIdleCheckIntegration(this)` alone, because they probably belong to other dialog types; that is worth confirming. A test should check that picking a sensor still updates `sensorId` and the current item's sensor id.